When the user presses play on a native video job, or a paused player is resumed, the web player page is told again that it has loaded instead of being told to play. Playback therefore never starts. Pressing play or resuming should start playback in the page.

At the moment both resumeBridge and startPlaylistIfReady in AbstractMediaPlayer finish by calling bridge.loaded(). That is the wrong signal. The page probably gets its initialisation path again, such as the initWithIdint script, and never gets a play command. I'll switch both calls to bridge.play(), so the page receives something like sendCommand('play'). I'm keeping the existing order in startPlaylistIfReady: listeners still hear onPlaylistStart first, and the bridge is told to play afterwards. The canLoadSource guard also stays as it is, so startPlaylistIfReady sends nothing to the page unless canLoadSource accepts the source, which before any load is type 0 with null data. I'll update the javadoc so it says "play" and not "loaded".

I still need to check what bridge.play() sends, and whether any other caller depends on loaded() being called from these two paths. The test should drive loaded() on the core explicitly and check that initWithIdint('6120443') was emitted. It should then click play_button and assert two things: player_container is GONE, and the last script contains sendCommand('play').